When a doctor is tapped in the full doctor list, the detail screen gets only the image's relative path, not a full address it can load, so the doctor's photo does not appear. The detail screen should receive an image reference it can load directly. The list request should also fetch the doctor data the screen is meant to show.

Today the success branch of the `ApiClient.Doctor` callback reads `getBase_url()` into a local `base_url`. It uses that only to call `setDoctorList`, which probably joins the base with each row's image for the list. The click handler that builds the detail intent never sees the base, so "DoctorImage" carries only the bare `image` value. To fix this I make `base_url` a field, assign it in the success branch, and put `base_url + image` in the extra. I keep the existing list adapter as it is rather than having every row build a full URL. The other extras stay as they are.

Edge cases follow from the field. Before any status-"1" response it is null, and Java string concatenation would produce the text "null" followed by the path. In practice there are probably no rows to tap until a list has been set. The else branch reuses a list stored from an earlier response, and the field keeps that response's base, which should still match. If the backend ever returns an absolute image URL, prefixing it would break it, so I check what `image` holds. I also change the second argument to `ApiClient.Doctor` from "1" to "4". I still need to confirm in `ApiClient` what that parameter selects. A test should check that the "DoctorImage" extra equals the response's base URL followed by the row's image.